Several Robolectric test classes each carry their own copy of the same two chores. One walks through the first-run settings screen, taps Done and opens the home activity that it starts. The other builds a saved place from a name and a latitude and longitude. HomeTest, LockScreenTest, PlacesTest, DrawerExtrasTest and NotificationsTest all repeat one or both of these with small differences. The wanted outcome is one shared way to do each chore from any test, so the copies cannot drift apart and new tests do not paste them again. Test behaviour must stay exactly as it is.

Today HomeTest has a private openHome that builds Activity_Setting, clicks tvDone, takes the next started Intent from the shadow and builds MainActivity with it. launchHome also builds a London CityLocation by hand from a LocationWrapper around Coordinates. LockScreenTest and PlacesTest repeat the same settings-Done-then-home sequence inline or in their own private helpers. DrawerExtrasTest and NotificationsTest build places with a place(name, lat, lon) helper, DrawerExtrasTest through its own private copy. These are all the same code written several times over.

TestServer is already the shared utility every one of these tests uses, for start, idleUntil and shownText. So I will put openHome and place there as public static methods and not create a new base class. A base class would force one inheritance chain on tests that differ a lot in setup, while static calls match how the tests already use TestServer. The openHome in TestServer keeps the same steps, holding the setting screen as a plain Activity, since findViewById and shadowOf need nothing more specific.

Each caller then drops its local copy and its now-unused imports. In HomeTest that means Intent, Activity_Setting, CityLocation, Coordinates and LocationWrapper. launchHome becomes a single addWeather call with TestServer.place("London", ...) followed by TestServer.openHome(), and the no-network test also calls TestServer.openHome(). Some other tests still build CityLocation through its two-argument constructor, for example PlacesTest with "London" and false. Those stay as they are, because they never set coordinates.

No production code changes, so the main thing to check is that each test keeps its meaning. HomeTest still waits for "Paris,FR" and a non-empty temperature. The network dialog test still expects msg_network_setttings. PlacesTest still relies on Done switching the current location on before home opens. Running the touched suites, Home, LockScreen, Places, DrawerExtras and Notifications, should show the same results as before the refactor.